The timer screen code is hard to read because its names say the wrong thing. The helper that formats the countdown takes a number of minutes but calls its parts "minute" and "second" when they are really hours and minutes. The method that fetches the custom timer row is named after an id rather than what it returns. The custom timer's id is also wrapped in a needless boxing call. Please tidy these names so the code says what it does, with no change to what the screen shows or sends to the device.

In `getTimeStr(int minuteInt)` the value is a count of minutes. `minuteInt / 60` is therefore hours and the remainder is minutes, yet the locals are `m`/`s` and `minuteStr`/`secondStr`. That reads as a minutes-and-seconds clock, and anyone editing it could easily "fix" it wrongly. I am renaming the parts to `hours`/`minutes` and `hourStr`/`minuteStr`. I am keeping the zero-padding, the " : " separator and the zero branch exactly as they are. The zero branch still sets `count_down` to "00 : 00" and returns that string. One edge to note: an hour count of 100 or more is printed unpadded with more digits, just as it is now.

`getIdFor4Timer()` returns the last element of `timerList`, and its comment already calls that the custom row. So `getCustomTimer()` is the honest name. I am not changing how the row is found. The comment's assumption still holds: rows are only ever appended, so the last one is the custom one. The only caller is the else branch in the selection handler, so I will update that too. Where a new custom row is created, `setId(Long.valueOf(4))` becomes `setId(4)`. I still need to check `TimerObj.setId`'s parameter type. A primitive `long` accepts the literal by widening, but a boxed `Long` would reject an `int`. The id value itself stays 4.

The same kind of cleanup is going into the device class and the main screen, with clearer local names and no behaviour changes there either. A test should pin down that `getTimeStr` output does not change. For example, 0 gives "00 : 00", and 125 gives "02 : 05". The custom timer should also still be saved with id 4 and still be updated through the last list entry.